Station pages that mention another mp3 address above the player get the wrong stream URL. Praia FM and Serra Radio are two such pages. The stream URL should always be the one the player itself uses, whether it is given in flashvars or in a script, so the station list plays the right stream.

The station-list scraper probably takes the first mp3 address it finds on a station page. That works when the player's address, either as file=…mp3 in flashvars or as file: '…mp3' in a script, is the only one on the page. Some pages quote another mp3 link above the player, and then the scraper returns that link. The extraction needs to tie the match to the player's own file parameter instead of grabbing any mp3 on the page. I still need to look at how that matching is written in the scraper. Simply taking the last mp3 on the page would be fragile if something follows the player, so anchoring on the file marker is better.

For the test in GetStationsTest, the Praia FM and Serra Radio fixture pages need a decoy mp3 address placed before the player. The existing assertion, which requires a Url built from the lower-cased, hyphenated station name, then pins down that the decoy is ignored for both address forms. I am also extending the comment so it explains why those two pages are different.